Code that needs the game-wide manager reaches it through `GameManager.getIntance_2()`. The `_2` suffix is unclear: it suggests there is a first accessor or a second instance. It also sits next to `Singleton.getIntance()`, which the same code calls for user data. This confusion spreads through asset loading, the settings and pause dialogs, the unlock and upgrade dialogs, and the bag screen. I want one plainly named way to reach the manager, used the same way everywhere. Volume, effects, toasts, database lookups and server sends must all behave exactly as they do now.

Right now, when assets load, every music track's looping volume is set from `GameManager.getIntance_2().getVolume()`. That covers menu, home, and m0 through m5. The equipment, monster, task and role collections come from `GameManager.getIntance_2().getListener().getObject(...)` with unchecked casts. The dialogs and the bag screen go through the same accessor for toasts, volume and effect settings, and `controller.send` calls. Nothing about the behaviour is wrong. The problem is the accessor's name. `getIntance_2` reads as if it yields something other than the one manager instance, and it does not match `Singleton.getIntance()`, which sits beside it in the same expressions, as in `GamePause`.

I will call the manager through `GameManager.getIntance()` at every site. That lines it up with the `Singleton` pattern already in use. I am keeping the existing "Intance" spelling on purpose. Correcting it here would make the two singletons inconsistent, and it would turn a mechanical rename into a wider one. I considered keeping `getIntance_2` as a deprecated alias. I am against it, because it leaves two names for one thing, and the whole point is to have one. So every caller moves in the same change. That includes further files beyond the dialogs, `GamePause` and `BagScreen`, and I still need to search the project for any remaining `getIntance_2` references. `GameManager` itself must expose `getIntance()` returning the same instance the old accessor returned. I still need to check that declaration rather than assume it.

Behaviour has to stay identical, so I will not touch anything around the calls. The music is still read once, at load time, and the `setMusic` arguments stay the same. The SQL strings, the `FoundType` values and the casts stay exactly as they are. In `GamePause`, the mute toggles compare against 0 and restore from `getLastMusic`/`getLastSound`, falling back to 1f. Those keep reading and writing the same manager state. Only the receiver expression changes. The risk to watch is initialization order. If the new accessor creates the instance lazily, and the old one differed in any way, then the asset load could observe a different or uninitialized manager. So the new accessor's body should be exactly what the old one did.

Some sites in `GamePause` split the call across lines, as in `GameManager`, newline, `.getIntance()`. A text search for the full dotted call would miss those. I will search for the bare method name instead.

Testing mostly means the project compiles with no remaining references to the old name. Beyond that, a check should confirm that `GameManager.getIntance()` returns the same object on repeated calls. Another check should confirm that loaded music tracks carry the manager's volume at load time. A run through the settings slider and the pause toggles should show that changes made there are visible through the same accessor. The unlock and upgrade dialogs should still show their insufficient-funds toasts.